Several faults in the site management service corrupt distribution data. A title validation failure during a site title update is silently ignored, so processing carries on as if the save worked. A title that another caller has already moved out of waiting-for-dependency can be moved a second time. After removing a distribution site's titles, the background cleanup can start before the deletion is committed, or even when it rolls back. Paged site title fetches skip rows. A site-to-title lookup swaps the two ids and can overflow large title ids. All of these need to behave correctly.

I am fixing five separate defects in the site manager. When `titleManager.update` throws `TitleValidationException`, the catch block is empty. `savedTitle` is left unset, and `updateAggregatedDistributionStatus(dst)` still runs as though the update worked. I will wrap the exception in a `SiteManagementException` and rethrow it, so callers see the failure and the transaction can unwind. I need to check that callers already declare or handle `SiteManagementException`. The other methods in this class probably already throw it.

In the dependency-wait check, the status is re-read under `LockMode.UPGRADE`. If another caller has already moved the title out of `WAITING_FOR_DEPENDENCY`, the method returns `isWaiting`. The comment says this reports the title as not waiting, so `isWaiting` is probably still false at that point. The caller then treats the title as free and moves it again, which is the double transition the lock was meant to prevent. Returning true tells the caller to leave it alone. The comment has to change to say so. A test should run two callers against the same waiting title and confirm only one moves it.

The bulk HQL delete is followed straight away by `new Thread(...).start()`. That thread works from the ElasticSearch index and removes entities while the surrounding transaction is still open. It can therefore act on uncommitted state, or on a delete that later rolls back. I could do the work synchronously, but the code deliberately pushes it to the background. So I will keep the thread and start it only after commit. I will look up the `TransactionManager` through JNDI and register a `Synchronization`. Its `afterCompletion` starts the thread only when the status is `STATUS_COMMITTED`. This assumes an active JTA transaction exists. If the lookup or registration fails, I will throw `SiteManagementException` rather than skip the cleanup silently. A test should confirm that a rollback never starts the processor.

The page fetch builds `PagingInfo(startIndex, DISTSITETITLE_PAGESIZE)`, yet the comment says a full page is always fetched. Titles that were already handled probably drop out of the search results as processing goes on. In that case a growing offset skips live rows, so the offset should be 0. I need to confirm how `startIndex` is still used elsewhere in that loop, since it probably still drives iteration.

In the native query result loop, `cols[0]` is read as the site id and `cols[1]` as the title id. The query's select list appears to return the title id first, so the two ids end up swapped in the map. The title id is also converted with `intValueExact` into a `long`, which throws for ids beyond int range. I will swap the indices and use `longValueExact`, and I still need to check the column order against the query itself. A test should map a known site to a title with a large id.